The community feed screen never detaches its Firebase listeners. The Firestore query on the posts collection and the realtime-database listener on "hintdata" keep running after the activity is gone, and a new posts listener is added on every reload without the previous one being dropped. Each change to "hintdata" also appends every hint again, so the hint list fills up with duplicates. Tapping an ad row in the feed crashes the app. The feed should show each post and hint once, stop listening when the screen closes, and ignore taps on ad rows.

Today CommunityHome calls addValueEventListener on the "hintdata" reference and addSnapshotListener on the "communitypost" query, ordered by "timesnap" descending. It throws away what both calls return. Nothing ever detaches these listeners, so they outlive the activity and keep calling into it after it is destroyed. The posts listener is attached again each time the fetch runs, probably from swipe-to-refresh, so old listeners pile up and each one keeps delivering events. The hint listener's onDataChange only appends to adapter2 and never clears it. Since it fires on every change under "hintdata", each update duplicates the whole list.

I'll store the Firestore ListenerRegistration and the ValueEventListener in fields. Before attaching a new posts listener I remove the previous registration, and in onDestroy I remove both. I could instead guard with a flag so the query is attached only once. That wouldn't fit the refresh flow, and replacing the registration is simpler. In onDataChange I clear adapter2 before refilling, so each snapshot fully replaces the hint list. I keep the early return on a missing node, which leaves the list as it was.

The item click handler does a hard cast of each item to AdapterHintall. Since ad rows sit in the same adapter, tapping one throws a ClassCastException. A safe cast that returns from the lambda when the item isn't AdapterHintall makes ad rows do nothing on tap. Real posts still open CommunityPost with the Parcelable extra, as before.

The same listener problems exist in HintFilter, CommunityPost and BottomsheetCat, and they get the same treatment. The bottom sheet also needs a no-arg constructor so the system can recreate it. Tests should check three things. After a second "hintdata" change the hint adapter holds one row per child, not double. After a refresh and then destroying the activity, no posts listener is still attached. A click on an ad row starts no activity and does not crash.